Screens that tell listeners to refresh after an edit, such as the goods-shelf manager on back press, reach the event bus through several differently named helpers on one helper object for the same job. One consistent way to post that refresh event is wanted, so callers stop drifting apart.

Today GoodsShelfManagerActivity calls AdapterHelpers.postRefresh on EventBusHelper.getDefault() from onBackPressed, but only when isModify is set. Other screens call AdapterHelpers.postBaseEvent, and MallLadderCardView calls AdapterHelpers.postChange. These names probably all post the same base event to whatever bus is passed in, but I need to confirm that before folding postRefresh and postChange into one call. If one of them posts a different event or payload, merging them would silently change what listeners receive.

I will add a top-level postBaseEvent in the ui.adapter package. Each call site then imports that function and drops its AdapterHelpers import. I am not leaving aliases on the object, because they would keep the naming drift alive. The bus each caller passes stays as it is: getDefault in most places, getInstance in MallLadderCardView, and EventHub.getDefault in ShelvesOutDetailAty. The conditions and ordering around each call also stay put. This activity posts after super.onBackPressed, while ShelvesOutDetailAty posts before it.

The remaining AdapterHelpers callers still need a sweep. A test should check that back press posts exactly one event when isModify is true and none when it is false.